The sign-up documents flow cannot yet show the outlet's GST numbers on file, check a GST number, or save the owner's first and last name. Merchants need these steps to finish onboarding, so the app needs the server routes for them.

Right now NetworkConstants.BaseUrlConstants holds relative routes under "hp/", including the documents group with the FSSAI check at "hp/documents/fssai/verify". There is nothing for GST or for personal details. The new GST page's view model has to fetch the GST info and the call to action, then post a number with body key `gstin`. The personal details view model posts `FirstName` and `LastName`. Both go through BaseHPRepository, which takes these constant paths, so the routes belong here and not as literals inside the view models. I follow the FSSAI naming: "hp/documents/gst" for the details and "hp/documents/gst/verify" for the check, with the GST ones placed next to FSSAI.

I put the personal details route, "hp/documents/personal_details", near the credit and password entries, and its KDoc records the body keys as the other constants do. These paths still need a check against the backend's routes. A test could confirm that each view model calls the right constant with the expected body keys.